PCX image dimensions come out wrong. The extractor reports width and height from raw header fields instead of the actual pixel size, so callers get incorrect sizes for PCX files. Width and height should match the image's real pixel dimensions.

Right now PcxMetaExtractor takes the width from the first PCX directory where getInt(7) succeeds, and the height from the first where getInt(8) succeeds. Those magic tag numbers are probably the window's max coordinates, not sizes. A PCX header stores the image window as inclusive XMIN/YMIN/XMAX/YMAX bounds, so the real width is XMAX − XMIN + 1 and the height is YMAX − YMIN + 1. Reading a single tag is off by one even when the minimum is zero, and off by the minimum minus one when it isn't.

I'll compute each dimension from the named PcxDirectory constants inside the same runCatching. Then a directory that lacks either bound throws, yields null, and the search moves to the next directory. Width and height can still come from different directories, as the comment says. I should check that the constants map to the right tags. A test should pin down a header with non-zero minimums, for example XMIN=10 and XMAX=109 giving a width of 100. It should also cover a directory where one bound is missing.